The connection-history store for monitored messaging apps no longer matches the database schema. The schema is now at version 6, and this table and its location, device and received-date columns use new names. The history DAO still inserts into and reads from the old table and column names, so saving or loading a package's connection history fails when it runs. Both paths need to work against the current schema. Lookups by package name should also return the package's full history, not only the newest ten entries, so that no recorded connections are hidden from callers.

Right now the DAO's insert adapter writes to `ImMonitorConnectionHistory` with the columns `location`, `device` and `notification_received_date`. `getConnectionHistoryByPackageName` selects from the same table. It orders by `notification_received_date` DESC, caps the result at 10, and then looks up those three columns by name through `CursorUtil.getColumnIndexOrThrow`. The database helper now declares schema version 6, and sibling DAOs such as AppScanHistoryDao_Impl and InstalledAppsDao_Impl have already moved to the new names. So this DAO is probably the one left pointing at a table that no longer exists. On a fresh install the insert would fail with a missing table, and so would the query, before the cursor lookups are ever reached.

The fix is to make every name in this DAO match the entity as it now stands. The table becomes `im_monitor_connections_history` and the columns become `appLocation`, `appDeviceDetails` and `notificationReceivedDate`, matching the entity's property names. The insert keeps `INSERT OR ABORT` and `nullif(?, 0)` on `appId`, so id assignment and conflict behaviour stay as they are. I change the names rather than add aliases in the SELECT. The entity definition is what the schema hash is built from, so the DAO has to agree with it exactly. Aliases would hide a mismatch instead of fixing it.

The query also changes in what it returns. It becomes a plain select on `packageName=?` with no ORDER BY and no LIMIT. Callers get every row for the package, in no specified order. The comments about rows being newest-first and the list being capped at 10 have to go, because they would now be false. I still need to check the callers of `getConnectionHistoryByPackageName`. Any that assumed newest-first or took the first element as the latest entry now have to sort on their own. A null `packageName` still compares `= NULL` and returns an empty list, so that behaviour does not change.

Beyond this file, the entity annotations and the `createAllTables` SQL in the database implementation have to agree on these names. Existing installs also need a migration path up to version 6. Both of these still need a look. Tests should cover three things: an insert followed by a lookup round-trips location, device details and the received date under the new columns; a package with more than ten rows returns all of them; and an unknown package returns an empty list.